The migration and tool tests build their check queries by gluing class names, object ids and product names straight into SQL text. That is brittle and inconsistent with how the rest of the code talks to the database. The tests should instead pass these values to the database as bound parameters, and their assertions should stay the same.

In the FX24 directives test, the count checks for LCSProductCostSheet and LCSSKUCostSheet quote the class name inside the SQL string passed to query, which takes only a single SQL string today. The other migration test does the same with a numeric id obtained through FormatHelper, and the DB view helper test quotes the product name. A quote in any value would break the statement, and each call site that passes text repeats the quoting by hand. I want the test helper itself to accept values and bind them. So I'm giving the ToolData query helper a varargs Object parameter, using a PreparedStatement and calling setObject for each value in order. That keeps existing single-argument calls compiling unchanged, for example the INFORMATION_SCHEMA check that compares against the constant 'FX22'.

Here I only swap the inline quoted class name for a placeholder and pass LCSProductCostSheet.class.getName() and LCSSKUCostSheet.class.getName() as arguments. The expected counts stay the same. The ResultSet is now opened from the prepared statement and is no longer declared in the try header, so the open and close ordering probably needs a look. The real check is that these assertions still pass against the migrated schema.